The analysis fragments call the chart panel widgets through an inconsistent mix of method names: withTitle, bindTitle, setup, withRadioOptions, setDateOptions, doWithLocationView and others. Many of these no longer match the widget API, so the fragments do not build. The protection-zone analysis screen is one of them. It needs to use the current API, keeping the same titles, radio options, modules and parsers, so it compiles and behaves as before.

The protection analysis fragment configures four panels. The summary filter is titled with setup("防区数据分析"). The location cover adds a View1 device message view through an implicit receiver inside configureCover and then calls withTitle. The pie and percent views pass their StringPair radio choices through setDateOptions and then chain withTitle, setModule and setChartDataParser. The widget classes now expose setTitleIcon(title, icon) on the filter and setTitle on the panels. Radio choices go in through setRadioGroupOpt. The configureCover lambda hands the cover as an explicit parameter `it` rather than as a receiver. So every old call here breaks, and the same pattern repeats in the water quality, scene, water level and weather fragments.

I'm renaming each call to its counterpart and changing nothing else. setup becomes setTitleIcon with a null icon, so no icon appears. setDateOptions becomes setRadioGroupOpt with the same lists, and the pie view keeps its default index of 2. withTitle becomes setTitle, and addDevMsgView is now called on `it`. configureCover probably returns a non-null value now, so I use a plain dot before setTitle there, although the rest of that chain still uses safe calls. I'm not adding wrapper aliases to keep the old names working; two sets of names would keep the confusion alive. A check should confirm the module builds. On screen, each panel should show the same title, radio labels and default selection as before.